When a chapter of a downloaded book finishes downloading, the player's chapter list does not pick it up while it is open. The list should show newly finished files for a downloaded book being played, so users can select them without leaving and reopening the screen.

Right now the listener in ActivityBookChapterListForPlayer refreshes only in onStateChanged. It does so when a file reaches download state 3 and its book id matches PlayerManager's current book. onFileChanged is empty. The comment I'm adding records what I expect: activities are told only through onFileChanged (from DownloadFileTask), which probably means the state-3 branch never runs here. So I move the refresh into onFileChanged and leave onStateChanged empty. I still need to confirm in DownloadManager that activities really get no state callbacks.

onFileChanged carries no file, so I can't compare book ids. Instead I refresh only when the play type is PlayType.DOWNLOAD_BOOK. The downloaded-book list is the one built from finished files. The edge case is that any file change refreshes the list, even one for another book. I accept that because it only means an extra reread. A test should open the list for a downloaded book, finish a chapter's download, and check that it appears. It should also check that an online book's list is not rebuilt.